Loading the rank messages in this config class is hard to follow. It looks up the same "Settings.Ranks" section twice under the meaningless names section1 and section2, and uses an awkward loop variable named key_. Clean this up so the code reads clearly. The join and quit maps must load exactly as before.

Today the loader reads "Settings.Ranks" with getConfigurationSection once for the join map. It then reads the identical section again for the quit map, storing the two results in section1 and section2. Each pass walks getKeys(false) and keys its map by the rank's Permission string. The value is the rank's Message_Join or Message_Quit list. The second lookup is redundant, and the generic names hide that both refer to the rank list. I'll fetch the section once into a variable named ranks, reuse it for both loops, and rename key_ to key.

I'm keeping two separate loops rather than merging them into one. That keeps the change a pure rename and de-duplication. Behaviour should be unchanged: a missing Settings.Ranks still fails with a null dereference, as the comment warns. A duplicate permission still keeps the first position but the last messages, and a missing list still yields an empty list. No other code needs to change. A test should load a config with a few ranks, one of them missing Message_Quit, and check that both maps have the same contents as before.